MappingCollector still handles the signed-in user and the snapshot lists through unclear single-letter types such as j_2 and z_2 and field chains like b.a. That makes the user-id branch hard to read and check. It should use the real Firebase user and Firestore document types, and keep emitting an empty string when there is no user.

In branch 0, emit casts the value to j_2, then casts it again to z_2 and reads b.a to get the user id. A null user or a null id becomes an empty string before it reaches action. Nothing in those names tells me the value is a FirebaseUser whose b.a is the uid. That is probably what it is, since the sibling collectors are also moving to FlowCollector and real Firestore types. I'll cast to FirebaseUser? and read user?.uid. The existing `?: ""` stays, so the rule that downstream never gets null from this branch stays intact. I need to check that uid really is what b.a held.

Branch 18 calls toPlaces on a List<*>. I'll cast the list to List<DocumentSnapshot>, imported under the alias Snapshot, so the extension's receiver type is explicit. The cast is unchecked, so a list holding other elements would only fail once toPlaces reads an element. A test should pin down three things: a null user emits "", a present user emits its uid, and a list of snapshots still yields ErrorState2 wrapping the places.